In the document lists, a row can show the wrong file's name or icon after the adapter drops an earlier document. It can also crash. This happens because each row reads its data separately from the database instead of from the list the adapter holds. Each row should show its own document's name and icon, consistently across all the document adapters.

In ManageDocAdapter, onBindViewHolder builds a new DBManager on every bind and calls listImportedFile(). It then indexes that result by position to get the path (for the format icon) and the name. The row count comes from mDataList, so this only works while the database list has the same order as mDataList and is at least as long. Once the adapter removes an entry from mDataList, for example through removeImportedFile, the two drift apart. Positions then point at the wrong database row, or past the end of it. Reloading the whole table on every bind is also wasteful.

The simplest consistent fix is to bind from mDataList at the given position. I'll drop the DBManager import and update the class comment to match. MultiSelectionDocAdapter has the same pattern, and SelectableDocAdapter reads only its icon from the database, so all three need the same fix. A test should import two documents, remove the first through each adapter, and bind position 0. It should check that the name is "informe.docx" and that the icon is the word drawable.